The address job tests in AddressJobsTest look up saved addresses in the test backend under the collection name "consumer_addresses". The backend now keeps them under "addresses", so the lookups no longer line up with where the data lives. The same kind of mismatch exists in the free-get tests, which look for "free_get_orders" instead of "free_get_records". The tests need to query the collections the backend actually uses so they check real results. There is also a leftover toast reset at the end of the add-validation test that should go.

Right now the address tests read from the fake backend by collection name. After adding a new address they find the record by consignee "李四" and check its area_id and is_major_addr. After editing, they read address_id "a2" to confirm the new street text. After setting a default, they check that a2 is "Y" and a1 is "N". The delete path counts the collection before and after. The add-validation test checks the collection size stays at 2. Every one of these passes "consumer_addresses". The backend's collection for delivery addresses is now called "addresses", so those reads point at the wrong place. With the old name, find probably returns null and collection probably returns an empty or missing set, depending on how the bench handles unknown names. That needs a look, but either way the assertions stop testing what they claim to test.

The fix is to use the collection name the backend now has. I could add an alias in the backend so both names resolve, but that would hide mismatches and keep two names alive. Renaming at the call sites keeps the tests honest about where data lives. The free-get tests get the same treatment, switching "free_get_orders" to "free_get_records". I'll search for other leftover uses of either old name before I finish. I'm keeping the string literals inline, as the rest of the file does, and not adding a constant.

Separately, the add-validation test ends with ShadowToast.reset(). That is the only use of the ShadowToast import, so the import goes with it. Toasts in this suite are read through ShopBench.lastToast(), and the bench probably clears toast state between tests, so a manual reset at the end of one test shouldn't matter. Still, I'll confirm that the next test's lastToast check can't pick up a stale toast once the reset is gone.

For coverage, the tests should keep checking the same things, just against the right store. A new address must arrive with area "110101" and must not be the default. An edit must change the stored address text. Setting a default must move the "Y" flag from a1 to a2. Deleting must drop the count by exactly one and leave no "李四" record. A rejected add must send no backend request and leave the collection at 2. The delete check compares against a count taken beforehand, so it keeps working whatever the seed data is.